Tapping the holiday button on the home screen records the current group as having its holiday editor open, even on paths where the editor dialog never appears. That leaves stale state that can wrongly affect later screen behaviour. The group should be recorded only when the holiday dialog actually opens.

In the house_holiday_btn handler, openHolidayGroup is assigned the current group's id immediately after the group is looked up, before the thermostats are scanned for restricted rooms and active vacations. The call to showAlert with alert_edit_holiday sits deeper inside a nested block, so some paths probably skip the dialog entirely. On those paths openHolidayGroup still points at the group, claiming a holiday editor is open when none is. Whatever reads this field, perhaps to refresh or restore the dialog, would then act on a dialog that does not exist.

I will move the assignment to just before showAlert, after checked and thermostats are computed. That ties the marker to the dialog really opening and needs no extra clearing on the other branches. Wherever openHolidayGroup is reset when the dialog closes still needs a look. A test should check that openHolidayGroup stays unchanged when the dialog does not open, and equals the group id when it does.